When a doctor accepts a new-order push from the notification dialog, the acceptance goes through, the toast appears and the dialog closes. The main screen's order lists behind it stay stale, though. The newly accepted appointment does not show up until the doctor refreshes by hand. The home lists should reload from the first page as soon as a pushed order is accepted or cancelled, so the new order is visible right away. The test for accepting a push should check this.

The inquiry fragment already subscribes to the "refresh_main_list" topic through onReceive2, but the method body is empty, so the signal does nothing. The push dialog's accept flow probably publishes that topic after a successful acceptorder call. Nothing listens in any useful way, so the two lists keep what they first loaded. The fix belongs in the receiver: call request(1, 4) on both refreshViewFinish and refreshViewUnFinish, which matches how those views appear to be paged elsewhere. I also update the doc comment, which currently says the method does nothing.

I am reloading both lists rather than inserting the one accepted order locally. The server is the source of truth for ordering and fields, and the order could also have been cancelled, so a full page-1 reload covers both cases without new merge logic. One edge case: page 1 replaces the adapter contents rather than appending. The item count should therefore go from 2 to 3, not grow by a whole page. Whatever the user had scrolled to beyond page 1 is dropped, which is acceptable here.

The test in MessageJobsTest has to pin down the end-to-end effect. It grabs the RefreshSwiepView with id refreshView from main() and asserts 2 items. It then reaches into StubServer's private records map by reflection to add an appointment for 孙七. Next it opens the push, remembers the count of received requests, and clicks accept. It asserts that an appointment request was made after that point and that the last one asked for page "1". The adapter count must be 3. Finally it measures and lays out the view at 480×4000 so the row is actually drawn, and checks that 孙七 is shown.